The screen width and height stored in AppConfig sit under generic names (NumberState.firstValue and secondValue). Only a doc comment reveals what they hold, so readers of the screen-size check in BaseActivity and of the init config request mistake them easily. Give them names that say what they hold.

In BaseActivity.onResume the code checks whether the stored first value is 0. If it is, the code reads DisplayMetrics and writes widthPixels and heightPixels into AppConfig.NumberState.firstValue and secondValue. LauncherPresenter.loadInitData then passes those two values to api.getInitConfig. The data is right, but the names hide it. Only the doc comment "Screen width and height in px" explains what they mean. Someone could easily reuse the object for some other pair of numbers or swap the two arguments.

I am keeping the same structure, a Kotlin object with two mutable Ints set to 0. Renaming is the smallest change and keeps the "0 means not stored yet" check exactly as it is. Java callers reach it through INSTANCE.getWidth/setWidth, and Kotlin callers use width/height directly. BaseActivity and LauncherPresenter both need updating, and I still need to search the project for any other users of NumberState. A test should confirm that the width goes into the first getInitConfig argument and the height into the second, and that the values are written only while the width is 0.